KeyboardView still reaches into RescaleLayout through the old cell-based members (cells, removeAt, addCell) when it resizes its row of key buttons. The layout's child-management interface has been renamed, so KeyboardView needs to use the new names while keeping exactly the same resize behaviour.

Right now the method that syncs keyGrid with keyRow trims surplus buttons from the end until grid.cells.count is no greater than keyRow.length. It then appends fresh KeyButtons in the NORM state, bound to this keyboard with a new GlyphSequence label, until the counts match. RescaleLayout now exposes its contents as children, with removeChildAt and appendChild, so these calls have to follow. This is a straight rename: the two loops, their comparisons and the removal index of count minus one all stay as they are, and so does the later loop that reassigns every button's key.

I'll keep removing from the tail one child at a time rather than clearing and rebuilding the grid, because reusing the existing buttons is the point of this method. Other callers of the old cell names elsewhere still need a look. A test should resize a keyboard from longer to shorter rows and back, then check that the child count equals the row length and that new buttons start in NORM.